Format > Equation Labels > Label Reference is meant to show the labelled output in place of the label, but it does not. For example, if 1234567890 is evaluated and labelled (1), a reference to (1) toggled to show its output displays "??", as if it pointed at no label at all. The reference should display the output it refers to, and "??" should appear only when there really is no output to show. Without this, a document cannot quote a computed result inline through a label reference, which is the whole point of the feature.

When WmiLabelView lays out a reference that is toggled to show its output, it searches forward from the group's output with ModelSearch.findNextAfter for the first typeset cell. If that search returns null, the view falls back to "??". The matcher is ModelSearch.byType(ElementType.TYPESET_CELL). Since a real, evaluated and labelled output still produces "??", the search must be returning null even though a typeset cell exists. The likely cause is that the output cell is a TypesetCell whose reported element type is not TYPESET_CELL, perhaps a subclass or a cell that reports a more specific type. A match on that one type tag skips it.

The cast that follows the search is already to TypesetCell, so what the code actually needs is any TypesetCell. Matching with ModelSearch.byClass(TypesetCell.class) says exactly that. It also keeps the cast valid for every match, and it lets subclasses through without my having to list every type they might report. I could instead add more ElementType values to the matcher, but that would break again as soon as another variant appears. I also want to correct the comment so it describes the search as looking inside the group's output cell, and I still need to check whether any other caller relies on byType(TYPESET_CELL) in the same way.

The "??" fallback stays as it is. The case to keep in mind is a group with no output yet: the search must still return null there, and byClass does not change that. A class match could in principle pick up a TypesetCell that lies past the group's output. Whether that can happen depends on where findNextAfter stops, and that still needs a look.

The test should drive the real path. It inserts "1234567890;" into a new execution group, queues the evaluation, and waits under a read lock until the group has its output, its label is drawn and its content is "(1)". It then builds a reference with LabelItem.fromElement, calls toggleView, and lays out a WmiLabelView for it. For comparison it lays out a copy whose label is set to "none", which renders "??". Because the ten-digit output is much wider than "??", the test asserts that the reference is more than three times as wide as the "??" view. That checks what is rendered without depending on exact pixel widths.